The QR scanner screen can crash or misbehave in two situations. When a scan request fails, the error is reported and the scanner closes from a code path that may not be on the main thread. And when a QR code is picked from the gallery, the decoded result is processed one second later even if the user has already left the screen. Error handling should always happen on the UI thread, and delayed handling should be dropped once the fragment is gone.

In the failure branch of the `runCatching` block, `onFailure` calls `NetworkError.error(e)` and `findNavController().navigateUp()` directly. The surrounding coroutine probably does its work off the main thread, since it already uses `withContext` elsewhere and has `Dispatchers` imported. If so, navigation and any UI that `NetworkError` shows would run on a background thread, which is not allowed. I'll wrap both calls in `withContext(Dispatchers.Main)`. That keeps the comment's behaviour: any error, including an empty device number, still reports and closes the scanner. It just guarantees the thread. I should still check that `NetworkError.error` has no thread assumptions of its own.

For the gallery path, a `Handler(Looper.getMainLooper()).postDelayed` with a 1000 ms delay is not tied to any lifecycle. If the user leaves within that second, `handleQrCodeResult` still runs against a detached fragment, and something like `findNavController()` would likely throw. I could keep the Handler and remove callbacks in `onDestroyView`, but that means tracking the Runnable by hand. Launching in `lifecycleScope` with `delay(1000)` cancels automatically when the fragment is destroyed, and it runs on the main dispatcher, so the same thread is kept. After this the `Handler` and `Looper` imports are unused and `delay` needs importing. `lifecycleScope` follows the fragment, not the view, which matches what the comment describes. A test should pin two things: navigating away within the second means `handleQrCodeResult` never fires, and a failing request reports the error and navigates up on the main thread.